The theme list screen talks to its pull-to-refresh layout and its list adapter through single-letter methods and casts to interface types whose names say nothing (a, b, c, e, f, i, a_2, and the parameter type a.j). Reading the code, nobody can tell which call sets a listener, enables loading, or finishes a refresh, and the overloaded calls need casts just to compile. I want the fragment, and the other screens that use these two libraries the same way, written against the libraries' readable public API, with the refresh, paging and click behaviour unchanged.

Right now DarkThemeListFragment sets up its SmartRefreshLayout by calling a overloaded method a(...) four times. Two of those calls need casts, to b and to d, so the compiler can tell the load-more method reference this::onLoadMore from the refresh reference this::refresh. It then calls c(true), i() in stopRefreshing, e() or f() after a page arrives, and b(hasNext) to gate paging. The adapter is set up the same way. a(new CallShowLoadMoreView()), a((BaseQuickAdapter.a_2) this) and a(lambda, mList) all go through the same name, and the class implements BaseQuickAdapter.a_2 next to OnItemClickListener. The callbacks take com.scwang.smartrefresh.layout.a.j. None of these names say what the call does, so every edit means working out which overload is which.

My plan is to map each call to the library method that does the same job. a((b) …) becomes setOnLoadMoreListener, a((d) …) becomes setOnRefreshListener, and c(true) becomes setEnableRefresh(true). The header and footer go through setRefreshHeader and setRefreshFooter. e() and f() become finishRefresh and finishLoadMore, and b(hasNext) becomes setEnableLoadMore. The callback parameter becomes RefreshLayout. On the adapter side I use setLoadMoreView, setOnItemChildClickListener and setOnLoadMoreListener, and a_2 becomes OnItemChildClickListener. With named setters the casts go away, because each setter takes exactly one functional type. I would rather do this than keep the letters and add comments. Comments drift, and the casts would still hide which overload is meant.

One mapping needs care. stopRefreshing calls i(), and DarkRecommendShowFragment uses i() where it scrolls to the top and wants a refresh, so i() is autoRefresh. I keep that exact behaviour here rather than quietly changing what stopRefreshing does. Its name doesn't match what the call does, though, so its callers need a separate look. The adapter's load-more lambda has an empty body today, and I leave it empty. The onItemChildClick method the fragment already has must match the OnItemChildClickListener signature. I expect it does, since the old interface was used with the same (adapter, view, position) lambdas elsewhere, but I'll confirm it compiles.

The same calls show up in other places and need the same treatment. DarkRecommendShowFragment builds an anonymous d with onRefresh(a.j), which becomes OnRefreshListener with RefreshLayout, and it also uses c, b, a(header), i() and e(). ThemeListSyncUtil calls refreshLayout.b(loader.hasNext()). DarkThemeDetailsActivity and ThemeDetailsActivity register child-click listeners through a((BaseQuickAdapter.a_2) …). In ThemeDetailsActivity that was the only use of the BaseQuickAdapter import, so the import goes. StartActivity and MainActivity call com.coloros.mcssdk.a_2.a(this) to check push support, and that becomes PushManager.isSupportPush. Any other project code still calling these letter names has to be found and changed too, or the build breaks.

Edge cases stay the same. If the fragment gets no "data1" argument, tab stays null and initList and reloadData still do nothing. When a page arrives, the result-handling branch that compares dataLoader's current page with its start page keeps calling finishRefresh for the start page and finishLoadMore otherwise. A result with no data block still gives hasNext as false, so paging is turned off. The list is still cleared and refilled from the loader.

Tests should pin down a few things. A refresh gesture reaches refresh and a load-more gesture reaches onLoadMore, which shows the listeners weren't swapped when the casts went away. A start-page result ends the refresh and a later page ends load-more. Load-more is enabled exactly when hasNext is true, and disabled when the data block is missing. Item clicks and child clicks both reach the fragment.